The renderer base class is being reworked: shape paths are to be built from the `geom2.Rect` type rather than `Bounds`, the label-drawing hook is being renamed from `drawShape` to `drawLabel`, and the adjust-values container now exposes its list as `items` instead of `values`. ArrowShape8 still uses the old names, so it no longer builds against the new base and its overrides would stop being called. It needs to follow the new contract and keep its current behaviour. Its arrow outline and the placement of the label inside the middle box must not change.

ArrowShape8 overrides two hooks of ElementRenderer2. `createPath(Bounds)` works out shaft thickness, head half-height, head length and the centre box width. It uses fixed defaults (25% of the shorter side, and 48123/100000 of the width for the box) when the element has no path or no adjustment values. Otherwise it reads adjustment indexes 0 to 3, scaled by 100000. `drawShape()` sizes the label from the same box width, so the text stays inside the middle box. Both read the adjustment list through `getAdjustValues().values`.

Every `@Override` here has to match the base, which is moving to `createPath(Rect)` and `drawLabel()`. The adjustment list is also probably being renamed to `items` on the container type. If I left the old signatures in place, the annotation would reject them. If I dropped the annotation, the methods would compile but never be called, which would be worse. So I change the parameter type to `Rect` and import `geom2.Rect`. I rename the label hook and switch each `.values` access to `.items`. The sibling renderers (SnipRectangleShape, DiamondShape, FrameShape2, CornerFrame, ShapeTextRenderer) get the same treatment, so this stays a mechanical, name-for-name change. I keep the arithmetic, the 48123 default and both branch conditions exactly as they are. `createPath` only calls `getWidth()` and `getHeight()` on its argument, which `Rect` presumably provides. I still need to confirm that `Rect` offers those accessors and that `ShapePath` accepts a `Rect` wherever the path helpers take the rectangle.

The two methods must keep their conditions as mirror images. `createPath` takes the default branch when the path is null or `items.size() <= 0`. The label method takes the adjusted branch only when the path is non-null and `items.size() > 0`, so both decide the same way after the rename. The label code still builds its own `Bounds` from the element's rect, and I leave that local as `Bounds` because nothing in it has to become a `Rect`. Once any values are present, `createPath` reads all four indexes. I am not changing how a short list is handled.

Tests should pin down that behaviour is unchanged. A 200x100 arrow with no adjustments should give shaft, head length and head half-height of 25 each and a box width of 96.246. An arrow with four adjustment values should give geometry scaled from `items.get(0..3)`. The label box should use the same width as the path in both cases. A test should also check that the renderer's `drawLabel` is actually the method the base class calls, so a missed rename cannot silently drop the label.